Several helper classes behind the OTP verification screen have names that say nothing about what they do. The network callback for login, OTP request and sign-up is named as if it belonged to a landing page. The "Switch" button handler of the switch-device dialog is named as a retry. The "Device changed" Ok handler that sends the user back to login is named after tab configuration. Its restart intent also uses bare numbers for its flags. Rename these so each name matches its job, and make the flags readable. Behaviour must not change.

Today VerificationOtpActivity sends its sign-up, login and OTP requests through SessionManager.sendRequest with a LandingCallback. The callback carries a mode int: 0 for login, 1 for the OTP request, 2 for sign-up. The switch-device dialog's positive button is a RetryDialogListener that holds a TabConfigListener as its restart path. TabConfigListener's onClick dismisses the dialog, starts LoginActivity with flags 67108864, 32768 and 268435456, then finishes the activity. Its class comment already calls it the Ok button of the "Device changed" dialog, and RetryDialogListener's comment calls that class the Switch handler. The names simply disagree with the comments, and that slows down anyone reading the login flow.

I'm renaming rather than restructuring. They become OtpRequestCallback, SwitchDeviceListener and LoginRestartListener, and the interface it implements, MediaItemHolder, becomes MediaDeletedListener. One thing stands out: TabConfigListener also has a second constructor taking a MediaAdapter. MediaAdapter keeps one as its downloader field and MediaRowClickListener passes it to onOptionsClick. Splitting that role into its own class is tempting, but it widens the change beyond naming and touches the media flow. So I keep one class with both constructors and give the interface a name that reflects its deletion role.

The three bare flag numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so switching to the constants changes nothing at runtime. The mode values 0, 1 and 2 at each call site stay as they are, and I update the comment above the sign-up call to the new callback name. Every reference has to follow, including AuthHelper, MediaAdapter, MediaRowClickListener, the activity's imports and files I still need to check. Local variables named tabConfigListener can stay for now. A test should pin down that the restart still launches LoginActivity in a fresh task with those three flags, and that each request still reaches the callback with its original mode.